Null checks and null-safe equality are spread across several helpers: ParameterChecks in some classes, KotlinIntrinsics in others, and oddly named ones such as f_2 in yet others. The view-state, entity and UI data classes should all use Kotlin's standard intrinsics, so there is one consistent, recognizable helper.

Ready wraps a single ToolbarState. Its constructor rejects null through ParameterChecks.checkNotNull("toolbarState", toolbarState), and its comment says hashCode relies on that to dereference toolbarState without a check. Equality goes through ParameterChecks.isEqual. Sibling classes do the same job with KotlinIntrinsics or f_2, and f_2 in particular has names that are hard to read. The Kotlin runtime is already on the classpath, since some files import kotlin.jvm.functions, so I switch everything to kotlin.jvm.internal.Intrinsics. I keep each replacement a direct swap rather than inlining Objects.equals, so that all these classes follow one convention.

The catch is argument order. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every null-check call site needs reordering, or the check would test the name string and never fail. ToolbarState, Like, Dislike, UserEntity, the settings classes and the newsfeed UI classes change the same way. I still need to look for any remaining users of ParameterChecks, KotlinIntrinsics and f_2 before deciding whether those helpers can go. A test should pin down that constructing Ready with null throws and that the exception message names toolbarState. It should also check that two Ready instances with equal ToolbarState values are equal and have the same hash.